Several UI content builders are named after the wrong thing, which makes the code misleading. The header builder is named as if it were the whole home box. The shelf row builder is named for recent items but renders any shelf. The catalog list builder is named like a LazyColumn. The edit-connection action is named as if it added a connection. Rename them so each name says what the builder or action actually does.

Today HomeScreen sizes the header with BoxWithConstraints at full width and 52.dp high, and fills it with HomeScreenBoxContent. That class's own doc describes it as the home header row: logo, weather and Settings. Each shelf's LazyRow gets its content from HomeRecentGridRowContent, but it receives arbitrary shelf.items and uses a "home-shelf-${shelf.id}" tag. So "Recent" and "Grid" are both wrong. I'm renaming the header class to HomeHeaderContent and the row class to HomeShelfRowContent. I'm also changing the row's doc to say "items of a shelf" instead of "recent items".

The same cleanup touches two more names. CatalogLazyColumn becomes CatalogListContent, since it builds rows and is not a composable column. AddConnectionAction becomes OpenEditConnectionAction, because it passes an existing connection and returns to Settings. Constructor arguments and behaviour stay the same, so this is a rename only. Every call site has to move with it: HomeScreen, CatalogRowsScaffold and FireTvScreenContent. After that, the build compiling is the main check. Existing tests that look up the "home-shelf-…" tags should still pass unchanged.